Several screens and dialogs set the status bar colour or window background with a bare integer 0 to mean "transparent". That intent is easy to misread and leaves comments explaining the magic number. The transparent intent should be obvious from the code itself, with behaviour unchanged.

In SearchInfoAccountV2Activity, the status-bar setup sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and clears FLAG_TRANSLUCENT_STATUS. It then calls getWindow().setStatusBarColor(0). Zero is the fully transparent ARGB value, so the behaviour is right, but a reader has to know that. I'm replacing the literal with Color.TRANSPARENT, which is the same int, so nothing changes at runtime. That means importing android.graphics.Color here. I considered a shared helper for the whole fullscreen-transparent routine, since several activities repeat it, but that is a larger refactor. A named constant fixes the readability issue with no risk.

The same literal appears in other activities and fragments that call setStatusBarColor(0), and in dialogs that use new ColorDrawable(0). Each needs the same swap and an import where Color is missing. Any comment that explains "color 0 is transparent" should be reworded. There is no behaviour to test beyond a compile check.